View IDs sit in a nested resource class called `id_2` inside `R`. Android tooling and developers expect that class to be `R.id`, so the odd name makes the bindings confusing to read and out of line with the usual convention. Rename it to `id` and update every reference.

Today this binding's `bind` method resolves `ivRepeatFrequency`, `tvRepeatFrequencySubtitle` and `tvRepeatFrequencyTitle` through `R.id_2`. It assigns each value to `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block with that ID. Why the nested class is called `id_2` is unclear. It still only holds view IDs, and everything that reads it would be clearer against the standard `R.id`. I am renaming the class itself, along with its private constructor, rather than adding an `id` alias beside `id_2`. An alias would leave two names for the same constants and let the odd one spread.

The rename breaks every `R.id_2` reference at compile time, so each binding class has to move with it. That includes the floating record window, the chat containers, the video views, the PIP icon, the feedback view and others, and probably more that I still need to grep for. The integer values stay the same and the lookup order doesn't change, so runtime behaviour should not change. The check that matters is a clean build with no remaining `id_2` references. A binding test that inflates this layout and finds all three views would also confirm nothing shifted.